In the color list, a recycled ad row can show the social-context text and the call-to-action button missing. It can also stack several AdChoices icons. This happens when the row was earlier used for an empty ad slot. Each ad row should show exactly one complete set of ad elements, whatever it displayed before.

Rows in ColorAdViewHolder are recycled. The comment I'm adding notes that a holder bound to an empty slot before hid socialContextView and callToActionButton. The adStyle == 2 branch sets their text but never makes them visible again, so a reused row keeps them hidden. The same branch also creates a new com.facebook.ads.b AdChoices view and adds it to adChoicesContainer on every bind. Nothing clears the container, so icons pile up each time the holder is rebound.

The simplest fix fits the existing bind. I set both views to VISIBLE before filling in their text, and I call removeAllViews on adChoicesContainer before adding the fresh AdChoices view. I could cache the AdChoices view per holder instead, but it is built from the current ad, so rebuilding it is correct. I'd still check whether other adStyle branches carry the same stale state. A test should bind a holder to an empty slot and then to an ad. It should confirm both views are visible and that the container holds a single child after repeated binds.